The heart detector test for a 72 bpm pulse only checks what the screen displays: the live rate, the average and the level text. It never checks that a signed-in member's measurement reaches the server. That path could break without any test failing. The test should run as a signed-in member and confirm that the server's record for that member ends with a monitor entry of 72. That way the whole result path is covered, not just the UI.

Right now measuresA72BpmPulse opens the activity and feeds it 45 units of a sine signal at 72/60 Hz on a base of 140. It then waits 2000 ms and asserts the displayed rate within 2 of 72, the average text "72", and a non-empty level. No member is signed in, so whatever the activity does with the result on the server side goes untested. The cardiopulmonary test already signs members in through AppTest.signIn and checks what the server stored. I want the same here.

I'll sign in a dedicated mobile number, 13800000013, before opening the screen, so its data doesn't collide with other tests' members. Signing in can throw, so the test method now declares throws Exception. TestServer exposes no accessor for monitor records, so I'll reach in with ReflectionHelpers: read the "accounts" map from TestServer.server(), look it up by member.getHtid(), and take its "monitors" list. Then I check that the last entry, a fastjson JSONObject, has an int "value" of exactly 72. I use the last element rather than the first because the account may already have monitors from earlier runs. This depends on the upload having finished within the existing settle(2000). I should also confirm that the server has been started by this point, for example through a shared setup or an earlier call, and that the field names match TestServer's internals. If they don't, a reflection lookup fails loudly, which is acceptable in a test.